The composable lambdas in the sample screens, ButtonSamples among them, talk to ComposerImpl through one-letter methods: C(), O(), T(), g(), E() and u(). Reading the skip check or the remember block means guessing what each letter does, and that makes the group pairing and remember logic easy to break.

I want these call sites to use the composer's descriptive method names, so the skip path, the replaceable group and the remembered handler read plainly. Rendering, skipping and remembering behaviour must stay exactly as it is.

Each branch of the ButtonSamples lambda follows the same pattern. It first tests (changed & 11) == 2, casts the composer to ComposerImpl and calls C(). If that returns true it calls O() and returns. Otherwise it calls T(1157296644) and g(this.state), reads E(), and builds a fresh handler through ComposeUtils when the state changed or the stored value equals empty. It then calls u(false) before handing the handler to Widgets.checkbox or Components.iconButton. The logic is standard composer bookkeeping, but the letters hide it.

From how they are used, C() is the "is skipping" query and O() skips to the end of the group. T opens a replaceable group, g asks whether a value changed, E reads the remembered value and u(false) closes the group. The plan is to call these by their real names: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and end. I considered leaving the letters in place and explaining each call in a comment. I decided against it, because comments drift, while a name at the call site documents itself at the point where the balance between start and end matters.

This is a rename, so everything else has to stay the same. The group key 1157296644 stays. The factory ids 7, 21 and 22 stay. The casts to p9.c and p9.a_2 stay, and so do the trailing arguments to checkbox and iconButton. Case 2 and the default branch must remain two separate remember blocks, since they differ in icon and factory id. Every startReplaceableGroup still needs exactly one matching end(false) on every path. ChipSamples opens a group in each arm of an if and closes it once after, and that shape has to survive the rename untouched.

The same letters appear in the sibling lambda classes. ScreenContentLambdas has several skip checks. ChipSamples uses the group calls and also m(), which reads a composition local and should become consume. ComposableContent has its own remember block, where f0 stores the new value; its proper name still needs a look. Several existing comments still refer to C(), T and u(false). Those should probably be reworded in the same pass so they don't point at names that no longer appear. Further files likely follow the same pattern, and I'll search for any remaining letter calls on ComposerImpl.

A test should pin down behaviour, not names. With changed equal to 2 and the composer skipping, a branch must return without producing a checkbox or icon button. With any other value of changed & 11 it must render. The remembered handler must be reused across recompositions while the state is unchanged, and rebuilt when changed(state) reports a change. Groups must stay balanced, which a composition that runs without slot-table errors across repeated recompositions would confirm.